Room parsing in KRoom goes through a JSON helper with unclear short names, k and its method a. Nobody can tell what they do, and they will not build against the public Gson library. Room parsing should read and build through the standard Gson API and behave exactly as it does today.

Right now parseToKRoom turns the whole JSONObject into a string and hands it, with KRoom.class, to a fresh k instance's a method. Then, if the object has "role" equal to KRoomUserInfo.ROLE_ADMIN, it builds a RolesBean for the room. The class k and its method a probably map to a Gson instance and fromJson, given how they are used. So I want the explicit com.google.gson.Gson import and a fromJson call with the same string and class arguments. The admin-role handling after it stays as it is.

I am using a plain new Gson() here, not a GsonBuilder with IntegerTypeAdapter like the one KRoomEventDispatcher registers for int. This path never had such an adapter, and adding one would change how KRoom fields are parsed. The same renaming has to reach Clan, both event dispatchers and the search-friend handler, so that nothing still imports com.b.a. Any remaining usages still need a search. A test should parse a sample room JSON with and without an admin "role" and check that the fields and the admin entry come out the same as before.